The calendar click handling still depends on the old in-house calendar model types (CalendarItem, MonthType). Day clicks should work with the external calendar view library's day and owner types, so that only days belonging to the current month respond to taps, as they do today.

Right now ClickHandler reads dayHolder.day as a CalendarItem and forwards the click only when its monthType equals MonthType.THIS_MONTH. A null day fails that comparison, so days outside the month and unbound holders are ignored. The calendar code is moving to the kizitonwose calendarview model. DayViewHolder.day probably becomes a CalendarDay, and CalendarAdapter's container.item moves the same way. The old types therefore no longer fit here. I keep the existing null-safe comparison and the checkNotNull that follows it, and only swap CalendarItem for CalendarDay and MonthType.THIS_MONTH for DayOwner.THIS_MONTH. I don't add a translation layer back to the old model.

The handler still reads a field named monthType on the day. I need to check that CalendarDay, as used in this project, exposes the owner under that name, because the library's own naming may differ. DayViewHolder, and any other code that builds or reads these days, also has to stop using calendarmodel. A test should confirm that a THIS_MONTH day calls the listener, while an in-date or out-date day, or a null day, does not.